In DoctorConsultingDataUpdatePresent, the onNext callbacks name their argument verificationBean, even though they receive an OftenPersonBean, a BaseModel or an UploadImgBean. None of these is a verification result. The name misleads readers. The parameter should get a neutral name that describes what it holds, with no change in behaviour.

Each request in this presenter subscribes with an anonymous callback. In onNext it passes the response straight to the view with a success flag of true and a null error, for example getV().selectOftenPerson(true, verificationBean, null). Besides selectOftenPerson, the same happens for updateConsultationOrder and uploadImage. The parameter name verificationBean has nothing to do with these payloads. It probably was carried along by copying one callback to make the next. Anyone reading the code has to stop and check whether some verification step is involved. I'm renaming it to result in all three places, which matches what the sibling presenters are doing (DoctorConsultingCommitPresent, BloodSugarDetectionSchemePresent and others).

I'm choosing a generic name over type-specific ones such as oftenPerson or uploadImg. That keeps the callbacks uniform and easy to copy correctly. The parameter is local to each onNext, so nothing outside this file refers to it. The argument order and the true and null values passed to the view stay the same. No new test is needed, and compiling the file is enough to confirm the rename is consistent.